When the Start driver follows the intents the app launches, a first start opens the help pages over the main screen, and the driver builds that help activity as the current screen. Runs should stay on main by default, and following the help pages should remain possible when asked for with a system property.

Today Start resolves each launched intent through the package manager. If nothing declares it, it prints "Not opened". Otherwise it loads the resolved class and builds it with Robolectric.buildActivity(...).setup(), and that activity becomes current. A first start launches HelpActivity over main, so the driver follows it and main stops being the screen the run continues on. The help pages probably are not what most runs want to exercise, so I want them skipped unless someone explicitly asks.

I compare the resolved activityInfo.name against HelpActivity's class name rather than matching the intent's action or extras. The intent may be built in different ways, while the resolved name is exact. Boolean.getBoolean("help") keeps the default off, and -Dhelp=true restores the old behaviour. When it skips, the driver prints a line saying so, which keeps the run readable and names the property. Other activities are unaffected. A test should check that current stays on main after a first start, and that with the property set the help activity is built.